The count() cancel hook in the activity repository still refers to Realm and RxJava through short, unclear names like h0, y_2, r.a.z.d and results.y. Those names say nothing about what the code does. We want it written against the readable library API so the unsubscribe behaviour is clear and easy to maintain.

ActivityListener is the Cancellable that count() registers. It holds a results collection and the change listener attached to it, and on cancel it calls y(listener) on the results. The types are h0 and y_2, and the interface is r.a.z.d. Judging by the sibling emitter, which implements y_2<h0<Memory>> and is becoming RealmChangeListener<RealmResults<Memory>>, h0 is probably RealmResults, y_2 is RealmChangeListener, and y is removeChangeListener. I'll switch the field and constructor types and implement io.reactivex.functions.Cancellable. The behaviour stays the same: cancelling detaches exactly the listener it was given.

This has to move together with ActivityResultsEmitter and ActivityRepository. Otherwise count() would pass a RealmChangeListener where y_2 is still expected and the code would not compile. I still need to look at how count() builds these two classes. A test should subscribe to count(), dispose it, and check that later Memory changes emit nothing further.